The order-editor action providers, row holders and widget factories take their screen model as a generic `ScreenContext`, even though the order editor works with its own data holder. They should accept the order editor's data holder directly, so that order-specific views get a correctly typed model.

Today `EditOrderActionPreferencesProvider.createActions` takes a `ScreenContext model`. It passes that model on to views such as `OrderRowViewHolder`, which keeps it in a `ScreenContext viewModel` field. These views live in the order editor, so the generic type hides the data they really use, and any order-specific access would need a cast. I want to narrow the parameter to `OrderEditorDataHolder` from the order editor package. That puts the type in the signature itself, rather than in an instanceof check or a cast inside each view.

This is an override, so the abstract `createActions` in the base provider has to change with it. So does every sibling provider (create order, modify position), plus the row holder, the widget factories and the widget holders that forward the model. The `ScreenContext` import here becomes unused and should go. Other `ScreenContext` callers outside the order editor probably still need a look. Behaviour shouldn't change. A test should build each provider's actions with an `OrderEditorDataHolder` and check that the same views come back in the same order.